Several methods in SimpleMapGenerator store a result in a local variable and then return that variable on the next line. This adds noise and probably triggers static-analysis warnings. The methods should return the expression directly, and their behaviour should stay exactly as it is.

In SimpleMapGenerator, the map-generation method that calls setMountains and generateInvalidMap both assign the output of convertMapToNetworkObjectsAndSetCastle to a local List<PlayerHalfMapNode> named result and then return it. The same pattern of assigning and then immediately returning shows up in VerifyHelper's player-state check and in several ServerAccess request methods. I'm cleaning these up together. Inlining the return is purely syntactic: the call still runs once, in the same order, and returns the same object. I'll keep the comment about the castle landing on the first grass entry in HashMap iteration order, since that explains behaviour that doesn't change.

I considered leaving the locals in place for debugging, but they add nothing a breakpoint on the return can't give. There's no new edge case. Existing tests of generated maps, such as where the castle ends up and whether generateInvalidMap stays invalid, should still pass unchanged. No new test is needed beyond confirming everything compiles and the current suite stays green.